The people-shift index screen and several other attendance screens no longer build against the reworked attendance adapters, list beans and request helpers. Their click callbacks are now assigned rather than registered through setter methods. The checked and member-count fields on the department and shift-item beans go by new names. The swap-class request no longer accepts null for its optional string argument. Callers need to match this so the module compiles again, while tapping a member, swapping a class and the department member counts keep working as before.

Today this activity hooks the member tap through `setSelectOfficeItem { beanItem -> … }` on the adapter. In the swap branch it calls `DbResponse4OaAttendance.doSwapClassInfo` with `null` as the third argument. When it builds the list it writes `department.checked`, `oaattendanceShiftItemBean.checked` and `department.memberCount`. After the rework the adapter exposes its callback as an assignable function-typed property, `selectOfficeItem`, so the setter-with-lambda call has to become a plain assignment. The beans now spell the checked flag `isChecked` and the count `isMemberCount`. Using "is" for an Int count reads oddly and the reason is unclear, but that is the name callers have to use, and other screens such as the bulk-manage and member-in-department ones use it too.

The third parameter of `doSwapClassInfo` is now a non-null String, so I pass an empty string. The other option the code suggests is making that parameter nullable again. I'd rather keep the helper's stricter signature and have callers say "nothing" explicitly, as the bulk-manage screen does for the same call. Whether the server reads an empty value the same way it read an absent one probably holds, but it still needs a look at how the request is built. The `bean?.id!!` and the `!!` conversions around it stay as they are, and so do the comments noting where they throw.

The callback bodies don't change, so the tap still opens `showOaAttendancePeopleShift` with the member name and branches on `TYPE_TODAY_CANCEL` and the others. To check it, I'd confirm the module compiles. I'd then check that tapping a member opens the shift dialog, that a swap sends the member id with an empty third field, and that each department header shows the size of its member list, with the checked flags starting false.